The Listing class imports its Kotlin runtime types from packages that do not match the Kotlin standard library: kotlinfunctions, kotlinsupport.AppModule and kotlinsupport.Intrinsics. Listing, and the sibling classes that use these types, should reference the real Kotlin runtime classes. That way the code compiles against the standard library and its intent is clear.

Listing takes a Function0 for refresh and has a defaults constructor that takes an int mask and a trailing marker argument. Bit 2 of the mask nulls liveData2 and bit 4 nulls function0, after which it delegates to the three-argument constructor. The imports point at kotlinfunctions.Function0 and kotlinsupport.AppModule/Intrinsics, and these do not line up with the Kotlin runtime. The trailing parameter is typed AppModule, but it plays the role of Kotlin's DefaultConstructorMarker, which callers always pass as null. I'm switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I'm retyping the last parameter as DefaultConstructorMarker.

The mask logic and the delegation stay as they are, and only the types change. Because the signature changes, every caller of the five-argument constructor has to pass a DefaultConstructorMarker-typed null, so I should search for callers that cast to AppModule. The same rename runs through SearchViewModel, DebouncedClickListener, NavigationEvent and Result, so the set should stay consistent. A test should build a Listing with i = 6 and check that only liveData survives.